The test harness that launches screens under Robolectric never tears down what a run starts. Activities built for a test or a manual run are left resumed, and the services the host creates are never destroyed. Receivers and other callbacks they register can therefore outlive the run and leak into the next test. Each test currently cleans up in its own way: one destroys only its previous controller, others do nothing. I want every screen and service a run starts to be ended when the run finishes, the same way in every test and in the standalone launcher.

Right now ScreenLauncher keeps services in a static map keyed by name, and it records delivered intents. Screens are built ad hoc with Robolectric.buildActivity(...).setup() in the main launcher and in each test. Audio260751Test destroys its previous controller before relaunching, but it has no teardown after the last test. Audio260751MenuTest never destroys its controllers at all, including the second screen it builds in the unbound-cache test. No code calls onDestroy on the services in the map. So anything those activities and services register in onCreate or onStart stays live after the run. That is probably the receivers mentioned in the comment I want to write.

The fix is to make the launcher own the lifecycle. It should have a static list of ActivityControllers, with a helper that builds, sets up and records a screen, and a matching teardown. The teardown pauses, stops and destroys each recorded screen that is not already destroyed, clears the list, then calls onDestroy on every service and clears the map. Screens go first because they may still be bound to or talking to services. I skip screens that are already destroyed, since a test might destroy one itself, and destroying twice would throw or misbehave. Clearing the map matters because host() repopulates it on the next launch.

Every call site then routes through the helper. The main launcher calls leave() in its finally before stopping the server. Audio260751Test swaps its manual destroy for leave() and adds an @After. The menu test calls leave() in its @After, and the second screen it builds is tracked too. Tests should check that after leave() no screen remains undestroyed and the service map is empty, so a relaunch starts clean.